On the event details screen, the age-restriction badge appears or disappears depending on whether the event has a "presented by" value rather than whether it has an age restriction. The result is empty badges on some events and missing badges on others. Separately, the event sometimes redraws more often than it should. The badge should reflect the event's own age restriction, and the event should redraw once per update.

In the header setup, `binding.details.ageRestriction.visibility` is driven by `event.presentedBy.isNullOrEmpty()`. The text is then filled in only inside `event.ageRestriction?.let`. So an event with a presenter but no rating shows a visible, empty badge. An event with a rating but no presenter hides it. The condition should test `event.ageRestriction != null`, the same value that sets the text, so visibility and content always agree.

The redraw issue comes from where the `eventViewModel.event` observer is registered. Right now it is attached in the function that restores the series carousel's layout state and then calls `fetchData()`. That function probably runs more than once per view lifecycle. Each run adds another observer on `viewLifecycleOwner`, so every event emission calls `display()` several times. The observer may also be missing until that function first runs. I'll move the registration next to the `errors` observer in the one-time setup, keeping the body as it is: assign `destinationEvent`, and call `display()` only when `salesStatus` is non-null. Partial events should still update `destinationEvent` silently, and the restore function keeps its state restore and its `fetchData()` call.

Tests should check three things: the badge is hidden when `ageRestriction` is null even if `presentedBy` is set, the badge is shown with text when a restriction exists, and one emission of a complete event triggers exactly one `display()` after the screen is resumed repeatedly.